The shared table state in CardTable carries names that say nothing about what the fields hold. The amount to call is `totalScoreBase`, the count of raises this round is `doubleCount`, and the pot-limit switch is `canActFlag`. Tests that check betting rules are hard to read and easy to get wrong, because a reader has to already know what each field means. The fields should be renamed after their poker meaning, and every test that uses them updated to match. Behaviour and all asserted values must stay exactly as they are.

The computer-player tests read and write CardTable's static betting state directly. Right now the test that says "to twice the step" asserts that `totalScoreBase` is 100. The one that says it only calls "after three raises" sets `doubleCount` to 3. The pot-limit test turns on `canActFlag` around its `decide` call. From how the tests use them, these fields plainly hold the current bet to match, the number of raises made this betting round, and whether pot limit is in force. The names don't reflect any of that. The same problem runs through CardTable: `busts` for the all-in count, `lastSeat` for the last raiser, `activeSeats` for the winners, and layout constants like `moneyX`, which is actually a Y position.

The cause is just naming, so the fix is a rename and not a wrapper or accessor layer. The tests set these statics directly to arrange a situation, for example re-raised to 400. Adding getters would still leave the bad names behind them, and it would force the tests to change shape as well as wording. So I rename the fields in place: `totalScoreBase` becomes `currentBet`, `doubleCount` becomes `raiseCount`, and `canActFlag` becomes `potLimitEnabled`. I keep them public static so test setup stays a single assignment.

In this test file the substitution is mechanical. Every expected number stays as it is: 100, 400, 50, 150 and 850. So does every action code passed to or returned from `decide`. The pot-limit test still resets the flag to false afterwards, so other tests don't run with pot limit on. I don't touch `totalBet`, `consumed`, `dealtRounds` or `seats`. Some of them may deserve better names too, but that is a separate decision. Renaming them here would widen the change with no clear target name.

Other code has to move with this. BettingTest uses the same fields plus `busts`, `lastSeat`, `shoeCards`, `initialSeats` and `dealRound`. JobsTest reads `canActFlag`, `activeSeats`, `roundsPlayed` and `lastOutcome` by string through reflection. A compile error won't catch those, so I have to update each literal by hand. Otherwise those tests will only fail at runtime. The production callers in the game logic also need a look for every use. The tests pin down the behaviour: the raise lands at twice the step, a re-raise is called at 400, the small blind calls up to 50, a monster bets three steps on the flop, pot limit caps the bet, and three raises force a call. All of them should pass unchanged after the rename.